On the reset-password screen the masked phone number shows the wrong digits. "13812345678" appears as "1381***4567", which drops the real last digit, and any number shorter than 10 characters crashes the screen. It should show "1381***5678" so users recognise their own number.

Right now the mobile extra is masked as its first four characters, then "***", then `substring(6, 10)`. For an 11-digit number only positions 4 and 5 are hidden, but three stars stand in for them. The tail shown is positions 6–9 and leaves out the final digit. So the text looks like a last-four mask but isn't one. The fixed upper bound of 10 also throws for any extra shorter than that. The local variable shadows the field, so only the displayed text is affected, and the comment above it has to be updated to match.

I'll keep the first four characters and the three stars. For the rest I'll take everything from index 7 on, so three characters are hidden behind three stars. An 11-digit number then ends in its real last four digits. The length requirement also drops to 7, and a 7-character value shows just the prefix and stars. Values shorter than 7, or a missing extra, still throw, so how callers supply the extra probably still needs a look. Other screens may mask numbers the same way, and I'll check them. A test should pin "13812345678" to "1381***5678".